The stick handlers are hard to read because their local variables have meaningless names. In the code that builds each stick and in the click handlers, the configured use count is called `in`. The index into the lore list is called `integer`. The parsed remaining-use count, and in the enchanting code the random level, are both called `i`. Anyone tracing the "Uses: N" logic or the enchantment roll has to stop and work out what each one holds. The variables should have descriptive names across the stick handlers, with no change to behaviour, messages or lore format.

Today each stick handler works the same way. When uses are enabled, it reads a count from config into `in` and writes a single lore line of "Uses: " followed by that count. On click it walks the lore with a loop index named `integer`. It finds the line containing "Uses:", strips the prefix, and parses the rest into `i`. If that is zero it cancels the event with the no-uses message. Otherwise it performs the action, writes back `i-1`, and tells the player how many uses are left. In the enchanting handler, `i` is reused inside `enchant` for the rolled level, and `integer` there holds the enchantment's maximum level. So in the same file `integer` means both a max level and a lore index, and `i` means both a level and a use count. That is the real readability problem.

The fix is a rename and nothing else. The max level becomes `maxLevel` and the rolled level becomes `level`. The lore loop index becomes `line` and the parsed count becomes `uses`. The config-read count is also `uses`, because it holds the same quantity before it is written into lore. I considered also pulling the parse-and-decrement logic into a shared helper, since every handler repeats it. That would change structure across many files, though, and mixes refactoring with renaming. I'm keeping this change to names so it can be checked by eye.

I have to be careful about scope. `enchant` takes a parameter `p` and works with `its`, and `i` is only a local there, so renaming it to `level` collides with nothing. In the build method, the ItemStack is itself called `i`. I'm only renaming `in` there, so `i.setItemMeta(meta)` stays as it is. In the click handler, `uses` and `line` are new names inside the loop body. I'll probably need to confirm nothing else in those methods already uses them. The `break` after the cooldown path and the zero check stay as they are. Every message string, including "Uses: " and the "You have ... uses left" text, must keep exactly the same wording. Existing items already carry lore in that format, and the parser depends on the exact "Uses: " prefix.

The same renaming has to go through every stick handler: enchanting, hiding, smelting, swapping, taming and any others that follow the pattern. Otherwise the codebase ends up half-consistent. Some handlers build lore with StringBuilder and others with string concatenation. I'm leaving that difference alone, because unifying it isn't part of a rename. Some existing comments refer to the parsing ("Uses: 3" parses to 3). Those stay accurate because they describe the behaviour, not the variable names.

Nothing observable changes, so a test should pin down behaviour. A freshly built stick with uses enabled gets a lore line "Uses: " plus the configured count. A click on a stick with N uses leaves it with N-1 and sends the matching message. A click at zero cancels the event and leaves the count at zero. An enchant roll gives a level from 1 to the enchantment's maximum inclusive. The code should compile without shadowing warnings.